The offers map screen has several faults. Location updates keep running after the screen closes, because nothing stops the location client. If the server returns an empty response body, the workers list and worker-location callbacks crash. When a filter returns no maintenance workers, the old markers stay on the map, and the "no workers" toast sometimes does not appear. The "one month back" start time can also produce dates that do not exist, such as February 30. All of these should be fixed so that leaving, filtering and querying on this screen behave correctly.

Right now the `LocationClient` is created as a local variable inside the map setup. A listener is registered on it and it is started there. Nothing holds on to it afterwards, so nothing can stop it when the activity goes away. Location fixes can keep arriving after destroy, and the listener keeps touching `mBaiduMap` and the activity. I want the client stored as a field, `mLocClient`, and stopped in `onDestroy` before `super.onDestroy()`. The stop needs a null guard, because the activity might be destroyed before the setup code runs. I'm not changing how the first fix centres the camera; that flag is still read and cleared only in the callback.

All three Retrofit callbacks call `response.body().getRows()` or `response.body().getObj()` straight away. Retrofit gives a null body for non-2xx responses, and possibly when conversion fails, so this throws a NullPointerException on the main thread. The smallest fix is to add `response.body() != null` at the front of each existing condition. When the body is null, the callback then simply does nothing, the same as when rows are missing today. A fuller approach would check `response.isSuccessful()` and show an error. That would change the user-facing behaviour, so I'm keeping this to guarding the crash.

The second worker-location query handles the case where rows come back but the count is zero. Its else branch only shows "当前选项无维保人员！" when `maintenanceId` is empty, and it never clears the map. So after switching to a filter with no workers, the markers from the previous selection stay visible, and the user may get no message at all. For this query I want the empty case to always clear `mBaiduMap` and always show the toast. The first query has a comment saying overlays are cleared only when rows came back. I'm leaving that one alone, because it feeds a different flow and its behaviour is described as intended.

The start-time calculation has a branch for months other than January. It subtracts one from `firstMonth` but keeps `day` as it is. On the 31st of a month that follows a 30-day month, or on the 30th–31st of March (and the 29th in non-leap years), the string names a day that doesn't exist. I'll step `mCalendar` back one month with `Calendar.add(Calendar.MONTH, -1)`, which clamps the day to the target month's length, and then read `day` from `Calendar.DATE`. `firstMonth` and `year` are still worked out as before in this branch, and the year cannot change here because January is handled separately.

One thing to check: `add` mutates `mCalendar`. If any later code in the activity reads `mCalendar` expecting the current date, it would now see last month. I need to look at the other uses of `mCalendar` and, if needed, compute the clamped day on a copy instead. The January branch may have the same day-overflow problem, since December has 31 days. It is probably fine there, but I should confirm it.

Tests should cover these cases. March 31 should produce February 28 or 29 depending on leap year, and May 31 should produce April 30. A mid-month date such as the 15th should keep its day. A null `response.body()` in each callback should not crash. An empty row list in the second query should clear the map and show the toast whatever `maintenanceId` is. After `onDestroy`, the location client should be stopped.